The client stubs for LaserCutDirection no longer talk to the current server. Calls to cutDirType(), setCutDirType() and tag() are rejected as unknown methods, because the identifiers the stub sends no longer match the server's remote interface. The stub should again reach the right server methods, as the other stubs in the package should, so that these calls work again.

Each stub method calls ref.invoke with the method object, its arguments (null when there are none) and a long that the server uses to pick the method. That long is the method hash. It is derived from the method's name and full descriptor, including the parameter and return types. The values in this stub for cutDirType, setCutDirType and tag no longer fit the current signatures. This is probably because the types in those descriptors, such as Tag and LaserCutDirection.Types, now resolve differently. The server then does not recognize the calls.

I am only updating the three hash constants. The casts, the argument arrays and the exception clauses stay as they are. A hash depends only on the name and the signature, so tag() needs the same new value in every stub that has it. I am applying that same value across the other stubs, and recomputing the other method hashes in those stubs as well. One comment elsewhere still cites the old tag() value as its example, so it probably needs a look. A test should compute each method's hash with the standard RMI algorithm from the interface's Method objects and check it against the stub's constant. Ideally it also makes one real call to a server.